The pie chart marker reads each slice's amount through the entry accessor `c()`, which has an unclear name. It should use the chart library's named value accessor instead, so the marker's name and amount are clearly tied to the slice's value and the view matches the other chart markers.

Right now `refreshContent` in `PieMarkerView` calls `e.c()` in three places. It uses it once to test which label from `activity.getLabels()` contains the value, once to strip that value from the label when setting `tvName`, and once to build the "金额:…元" text in `tvMoney`. The new `MyMarkerView` reads the value through `Entry.getY()`. That is the named accessor I want here too, so I'll switch all three uses to `getY()`. Whether this also needs a library dependency change elsewhere is something I still have to check.

I keep the logic itself as it is. If several labels contain the value, the last match still wins, and `replaceAll` still treats the value string as a regex. That is odd, because the "." in a float string matches any character, but it isn't in scope for this task. The text colours and the `super.refreshContent` call stay the same. A test should highlight a slice whose label embeds its amount, then check that `tvName` shows the label without the number and that `tvMoney` shows the amount from `getY()`.